Several classes get Kotlin class references for view models and repositories through helpers such as Reflection.classOf and KClassFactory.newKClass. They also use wrapper types like ClassReference and ClassRef. These need to move to the standard Kotlin runtime entry point so the class-reference code is uniform and compiles against the stdlib API.

In ProfileListFragment the constructor builds a ViewModelLazy for TaggedEntityRepository. It takes the KClass from Reflection.classOf, which is probably not a method on kotlin.jvm.internal.Reflection, and the file has no explicit imports for KClass or Reflection. Other classes (SuggestionsSheetFragment, PreviewBinding, FragmentHost and more) use KClassFactory.newKClass and hold the result in ClassReference, ClassRef or KotlinClassReference. ConfigHelper also calls Reflection.classOf. I'll switch all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That returns a real kotlin.reflect.KClass, so callers can keep using getQualifiedName and getSimpleName.

Here I add imports for KClass and Reflection and change only the call. The declared type is already KClass, and ViewModelLazy gets the same argument shape. Wherever a local variable's type is a wrapper, I change it to KClass. Any remaining users of KClassFactory or Reflection.classOf in files I haven't touched still need a search. A simple test should check that the lazy view model resolves to a TaggedEntityRepository instance.